When the scan-code order list response has no "list" field, the error is only printed. The UI gets no event, so the screen stays stale or keeps loading, and the page is skipped. A malformed response should still update the UI with an empty result, and the next load should retry that same page.

Today afterGetScOrderList reads "list" as a JSON string and turns it into scan-code order items. For an empty array it posts a QhHomeOrderEvent only on page 1. When "list" is missing, a JSONException is thrown and caught, and the catch block only prints it. No event goes out, so listeners such as a refresh or load-more indicator probably never get told to stop. The comment I'm adding assumes the caller advances scPageNo after this method returns; I still need to check that against the caller. If that holds, the failed page gets skipped for good.

In the catch block I'll post a QhHomeOrderEvent with an empty ArrayList and decrement scPageNo. That way the caller's increment lands back on the page that failed. I prefer this to moving the increment into the caller. It keeps the change inside one method and leaves the success path as it is. I'll also update the doc comment. Tests should cover two things: a body without "list" posts one event with an empty list, and it leaves scPageNo unchanged once the caller's advance runs.